The Parcel constructor of CustomerOrderDetail relies on bare `run { ... }` blocks to read each optional field, and that name is no longer guaranteed to mean the standard library scope function once another declaration called `run` is visible in the package. When that happens, the constructor either fails to compile or binds to the wrong function, and order details can no longer be restored from a Parcel. The constructor must keep reading every field exactly as it does today, whatever other `run` declarations the project gains.

Today the secondary constructor of CustomerOrderDetail takes a Parcel and builds each nullable argument except the strings, which come straight from `parcel.readString()`, inside a `run { ... }` block. Each block reads an int presence flag, returns null when it is 0, and otherwise reads the value: a double, a TotalShippingPriceSet, an Address, an S_status, a list after its size, or the id. The id uses the same 0/1 flag, so a null id is kept apart from a real 0. All of this depends on `run` meaning the standard library function that runs a lambda and returns its result.

The trouble is name lookup. Kotlin looks at explicit imports and same-package declarations before the default `kotlin.*` imports, so a top-level `run` elsewhere in the package, or brought in by import, takes priority over the stdlib one. That other `run` probably does not take a single lambda returning the field type, so the constructor either stops compiling or resolves to something that does not return the read value. I fix this by writing `kotlin.run` at every call site. It is the smallest change, and the read logic stays exactly the same. Renaming the other declaration is another option, but the new `run` likely has callers of its own. An import alias would also work but is harder to spot in a long constructor. Inlining each block as a plain `if` expression would work too, but touches every read and risks reordering them.

The point that needs care is that the order and count of Parcel reads do not change. Each block must still read its flag first and then its payload, or every later field is read out of step. I change only the qualifier and nothing inside the braces. The nested list reads, which loop over a size and call a CREATOR per element, stay as they are. Other Parcelable classes the constructor uses, such as Address, TotalShippingPriceSet and S_status, probably use the same pattern and still need a look for bare `run` calls.

A test should write a CustomerOrderDetail to a Parcel, reset the position, and read it back through CREATOR. It should compare the result to the original for a fully filled instance, an instance with every nullable field null, and one whose id is 0, so that null and 0 stay distinct.